The job items strip screen no longer builds against the helper classes it uses. It still calls older member names on the task list, the section configs, the chat view, the tab indicator and the job status dialog. Sibling screens (the job item strip and the chat conversation) are being moved to the current names at the same time. This screen needs the same update so the project compiles again. Its behaviour must not change: startup loading, showing and hiding the SMS section, tab and chat refreshes, and the status dialog should all work as before.

Today this activity calls etbTaskList.refreshReminders after loading, chatView.refresh when resuming, tabIndicator.refresh inside refreshView, and dlg.show4 on SetJobStatusDialog. It shows or hides the SMS section by writing to a visible field on the matching entry in jobSectionConfigs. The other screens in this batch now call notifyDataSetChanged on their tab indicator and refreshChat on EtbChatView. So the names this file uses are probably out of step with those classes, and that is why the build fails. The same mismatch probably applies to the task list, the section config entry and the dialog.

I will keep the fix to a mechanical rename at each call site rather than add adapter methods with the old names to the helper classes. Those classes are shared with the screens already being updated. Old aliases would leave two names for one operation. Concretely, the startup load becomes loadCompletionStates(database, priceByItem), the chat refresh becomes refreshChat, the indicator call becomes notifyDataSetChanged, and the dialog is opened with show. The SMS section state moves to the defaultChecked field. I need to write it in all three places the "sms" entry is touched: hiding it at startup, re-showing it in the delayed runnable before refreshView(true), and the menu toggle that flips showSmsSection. If any one is missed, the toggle and the section fall out of step. I should still check that defaultChecked is what loadSections reads when deciding which sections to lay out, so the meaning carries over.

The main check is that the project compiles. After that, a manual pass should confirm a few things. The SMS section starts hidden, and the toggle shows it and scrolls to it, then hides it again. The tab indicator updates after refreshView. The chat view refreshes on resume when chatReady is set. The job status dialog still opens.